The news list tracks the currently playing banner video holder in two separate places. The banner holder records itself in one, while the scroll-away cleanup reads the other, so a banner video may keep playing after it is scrolled out of view. There should be one shared reference.

Right now, when a banner holder cannot play and shows less than 100 px, the scroll cleanup in AdapterUtils calls releaseCurrentVideo on adapter.mBannerViewPager2ViewHolderForReset and then nulls that field. NewsBannerViewPager2ViewHolder, though, writes itself into listAdapter.playingBannerHolder when playback starts or reaches STATE_PLAY. It also reads that field for the Wi-Fi autoplay check and for stopping another banner on a user tap. Unless something else keeps the two fields in sync, which I still need to check, the cleanup probably never sees the banner that is playing.

Rather than copying one field into the other, I want a single adapter field that both sides read and write, so they cannot drift. While I am at it, I am renaming jzvdForReset to a matching holder name, and the adapter's getNewsTab to getTab. That means the adapter class and every caller of these names must change in the same step. Tests should check three things. A banner scrolled below the threshold is released and the reference becomes null. A tap in a second banner releases the first one. Autoplay happens only for the holder the adapter currently references.